Several helper methods used throughout the battle scene have names that say something different from what they do, and that keeps causing misreadings. On MessageBox, `open(int)` actually hides the box, and `openWithTitle` passes an empty title. The member picker's `isMoving` and `getCurrentFrame` report a changed selection and the selected creature. On Gauge, `setAudioFlag`, `setBrightness`, `getBonus`, `getPrice` and `getMaxValue` set the display mode and depth and return the radius, the effect variant and the reward. The names should match the behaviour so the code reads correctly, and nothing should play differently.

Reading the battle scene is harder than it should be because many calls say the opposite of what happens. The clearest case is `GameState.messageBox.open(n)`. It is called right after a key press closes a dialogue, and it sits just before an `isClosed()` check. Its body sets `action` and calls `changeState(1)`, and the doc comment calls that "the phase 1 (hide) branch". So every "open" in a close path is really a hide. `openWithTitle` just forwards to `openWithDetails` with an empty title, so it opens the box with text only.

The same problem runs through the other helper classes. On ItemSelector, `attachFrames` takes a Squad and stores it in `roster`. `setActive(shrink)` clears `changed` and hides the sprites, so it stops the picker. `getCurrentFrame` returns `selected`, and `isMoving` returns `changed`. On Gauge, `setAudioFlag` writes `data[10]` and refreshes the bar and segments, which makes it a display mode. `setBrightness` sets the depth of every segment. `getSize` returns `data[7..8]`, which the battle code uses as a center offset for the knockback and glide positions. `getBonus` is the radius used to reach the target's rim. `getPrice` picks the effect variant from `paramTable`, and `getMaxValue` is the loot reward added to `lootValue`. On CircularMenu, `countItems` sums `data[14]` over the items, which is their health, not how many there are. On ScrollText, `setOrigin` writes `spacing`.

I'll fix this by renaming the methods to match what they do, not by wrapping them or leaving the old names in place. New names alongside the old ones would keep the misleading names callable, and the point is that a reader of `BattleScene` sees what happens. The new names are `hide`, `openWithText`, `attachSquad`, `stop`, `getSelected`, `hasChanged`, `setDisplayMode`, `setDepth`, `getCenterOffset`, `getRadius`, `getEffectVariant`, `getReward`, `sumHealth` and `setSpacing`. Each method body stays exactly as it is. I'll also correct the `lootValue` doc comment, which refers to `getMaxValue()`.

Several things need care. `attachFrames` has two overloads, and both have to move together so the one-argument form still forwards with mode 0. `resetSelection` calls `setActive(true)` inside ItemSelector and has to follow the rename. Two renames could clash with inherited methods, so I need to check the parent classes. Gauge extends Entity, and if Entity already declares `setDepth(int)`, renaming `setBrightness` to that would override it and change what other callers of `setDepth` on a Gauge get. ScrollText extends TweenSprite, and whether TweenSprite has its own `setOrigin` is worth checking too. If it does, callers that meant the real origin may be hitting spacing today, and after the rename they would reach the parent instead. The loop in `BattleScene` that runs before `groups[i].enableAll()` calls `getItem(q).setBrightness(...)`, so it needs the new name as well.

The callers live in several files, not only the battle scene. They include the CircularMenu radius, health-bar and counter code, the MessageBox kind setup, MenuScreen2's label setup, and every `messageBox.open` or `openWithTitle` site. A comment in Gauge mentions `setBrightness` and should name the new method. The compiler will flag any call site I miss, which makes a pure rename low-risk as long as the inheritance question is settled.

For tests, MapScreensTest asserts the picker selection through `getCurrentFrame`, so it moves to `getSelected`. It should still show that pressing right selects unit 1 and that this becomes `GameState.currentUnit`. Beyond that, a test should confirm that behaviour is unchanged. Confirming a dialogue should still close the message box and advance the state. A hunt hit should still add the target's reward to the loot total. Empty groups should still be removed by the health sum.